The coroutine body behind the dashboard's more-options dialog is written against classes and methods with unclear short names: base class, continuation type, scope type, the result check, the unit value, and a launch helper called with a bare numeric argument. Nobody can tell from reading it what it extends, which lifecycle methods it overrides, or how the delete job is started. It should be expressed in terms of the standard Kotlin coroutine types and calls it actually relies on. Behaviour must stay the same: choosing an option still launches the delete on the view model's scope.

Today DashboardMoreOptionsLambda extends g_2, takes a d_2 completion, and overrides g, m and q. From how they are used, g builds a fresh instance holding the same fragment and optionIndex, m casts its first argument to z_2, builds a new instance and runs q with k_2.a, and q first calls f_2.b(result), then reads the view model from the fragment, builds a DeleteBarcodeItemCoroutine, and hands it to i_2.b together with the view model scope, null and 3, finally returning k_2.a. That shape matches a suspend lambda exactly: create, invoke, invokeSuspend, a throw-on-failure check on the incoming result, and Unit as the return value. The trouble is that none of the names say so.

My plan is to state those roles directly. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>, the constructor takes a Continuation, g becomes create(value, completion), which also swaps the parameter order to the real signature, m becomes invoke, q becomes invokeSuspend, f_2.b becomes ResultKt.throwOnFailure, and k_2.a becomes Unit.INSTANCE. The import of q9.p goes away because Function2 takes its place. I prefer renaming to the real library types over wrapping or annotating the existing names, since the overrides only mean something if they line up with what the coroutine machinery calls.

The launch call needs the most care. i_2.b receives null for the context and 3 as a trailing argument, which is probably the bitmask of defaulted parameters, so context and start both fall back to their defaults. I replace it with BuildersKt.launch given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should reproduce the same defaults rather than quietly changing dispatch or start mode. I have to confirm that DeleteBarcodeItemCoroutine fits as the block argument of launch, since it is passed as the final parameter. The comment about the job outliving the dialog still holds, because it still runs on getViewModelScope(viewModel), not on anything tied to the fragment.

Only this file changes; the callers that build the lambda with a fragment, index and completion keep that constructor shape. A test should pin down that invoking the lambda returns Unit, that a failure result passed to invokeSuspend is rethrown before anything touches the view model, and that a DeleteBarcodeItemCoroutine for the selected index is launched on the view model's scope and keeps running after the dialog and fragment are gone.